The invite-member list screen (InviteMemberListActivity) has naming that is inconsistent with Java conventions and with itself. Two private methods, AuditFriend and InviteGroup, start with a capital letter, so they read like types. The view holder field for the first button container is spelled ontBt, a typo next to its sibling twoBt. This makes the adapter code harder to read and search. The same problems exist in the group member list screen. The names should be tidied so readers aren't misled, with no change to what either screen does.

InviteMemberListActivity has two private helpers. AuditFriend builds an AuditGroupMemberTask from the group id, user id and an audit state of "1" or "2". InviteGroup builds an InviteGroupTask. The row view holder keeps two LinearLayout containers: ontBt wraps the single button btOne, and twoBt wraps btTwo and btThree. getView switches on data.type. For -2 it hides ontBt and shows the accept/reject pair. For -1, 0, 1000, 2000 and 3000 it shows ontBt and sets btOne's text and enabled state. The default case hides both containers. Nothing here is broken at runtime. The problem is only readability.

The cause is simple. The methods were named in PascalCase, which in Java signals a class or constructor. ontBt is almost certainly a slip for oneBt, since the layout id it binds to is ll_onebt and its partner is twoBt. So I rename AuditFriend to auditFriend, InviteGroup to inviteGroup, and ontBt to oneBt. The click listeners in case -2 and case 0 call the renamed methods. Every visibility toggle in the switch uses the new field name.

I could also rename the layout ids, since ll_towbt has its own typo. I'm leaving them alone. They live in XML that other code may reference. Changing resource ids widens the change past a Java-only rename, and the layout file probably needs a separate look. I also keep twoBt, btOne/btTwo/btThree and the odd creatAuditGroupMemberParms helper name as they are. Renaming the RequestUtils method would touch shared code outside these two activities.

Everything in the rename has to stay consistent, or it won't compile. All references to ontBt go through holder, which is a local of getView, and both methods are private. So the compiler will catch any call site I miss within the file. GroupMemberListActivity has the same AuditFriend method and the same ontBt field in its own holder. I rename those too, so the two adapters read alike. That file has no InviteGroup, so only its audit method and field change there. The audit state strings "1" and "2", the group_id source, and the recycled-view behaviour all stay as they are. That includes btOne being disabled in case -1 so a listener left over from case 0 can't fire.

Since these are private names, no other class should depend on them. It is still worth a project-wide search for AuditFriend, InviteGroup and ontBt to confirm nothing refers to them by reflection or in strings. The holder class is probably an inner class whose fields are public. If anything outside the adapter reaches into holder.ontBt, it would need updating, so I'll check that.

For testing, behaviour should be identical, so the useful check is a regression test over the row states. For type -2, the single-button container is gone and the pair is visible. Accept calls the audit task with "1" and reject calls it with "2". For 0, btOne is enabled, reads 邀请加入, and clicking triggers the invite task. For -1, 1000, 2000 and 3000, btOne is disabled, including on a recycled view that previously showed state 0. The default case hides both containers. The same cases apply to the group member list's role states.